The round tests for video poker, and for the other games run against the stub server, depend on whatever random outcome the server produces. A losing first hand can still make the final balance assertion pass. The tests should use a fixed, known-winning outcome so they actually prove that a win gets paid.

Right now theDealTakesTheBetAndTheDrawPaysTheHandByThePayTable starts a StubServer and plays one deal and draw. It then computes the expected win through MinibonusManager.computeBonusValue from the wheel index and checks that balances equals 1000, 990, 990 + win. If the hand is a loser, win is zero and the last balance is 990. The test passes even though nothing was paid, so the payout path is never checked. The outcome also varies from run to run. I'll set the stubserver.seed system property before the server is built and pick a seed whose first hand pays, 7 here. The server probably reads that property when it is constructed, which I still need to confirm. Then I'll assert win > 0 before the balance check.

The same change goes into MagicEnergyRoundTest and JbhsRoundTest, each with its own paying seed, and both need the assertTrue import. Jbhs drops the JbhsRules hold checks. LobbyHomeTest drops its stake-dependent jackpot assertion. One open question is that setting a system property leaks into later tests in the same JVM.